The task-setup screen in UICalendarSetTaskAty works, but several local variables have names that make it hard to follow. In the change-detection checks and in the code that builds the yearly and monthly reminder hints, names like `r`, `has2`, `check2`, `text`, `text2` and `dateW` say nothing about what they hold, and `dateW` is unclear. Anyone maintaining the reminder logic has to trace each one back to find its meaning. The wanted outcome is locals named for what they represent: the saved value versus the checkbox state, and the year hint versus the month hint. Behaviour must stay exactly the same.

Three spots in UICalendarSetTaskAty use opaque local names. The date-change check stores `currentDate.compareByDay(initialDate)` in `r` and returns whether it is non-zero. The repeat-settings check reuses a pair of booleans, `has2` and `check2`, twice. The first pair compares `task.getShowAlways() != 0` with `alwaysCheck.isChecked()`. The second compares `task.getCalendarRepeatType() != 0` with `calendarTypeCheck.isChecked()`. The hint-building code declares `text` before the branch and `text2` and `dateW` inside each branch. It then formats the yearly and monthly reminder strings and passes them to `yearHintView` and `monthHintView` through `Html.fromHtml`.

The problem is only readability. The "2" suffix suggests there was once a first pair that no longer exists. `has2` and `check2` don't say which side is the stored task value and which is the live UI state, and that is the whole point of the comparison. `dateW` tells me nothing: in the Gregorian branch it holds the monthly repeat date, and in the lunar branch the lunar day. `text` and `text2` hide that one is the year hint and the other the month hint, even though the views they feed are named exactly that way.

I'll rename rather than restructure. I'll use `comparison`, `saved` and `checked`, and `yearHint`, `monthHint` and `monthDay`. I could split the boolean pair into four separate finals, or pull the duplicated formatting out of the two branches into a helper. Both are tempting, because the branches differ only in `calString`, `date` and the month-day value. But that widens the change and risks a subtle shift in what gets formatted. Reusing `saved` and `checked` for both comparisons keeps the same shape and lets the new names read naturally each time: the saved setting differs from the checked state. `yearHint` stays declared before the branch, as `text` was, and `monthHint` stays local to each branch, so scoping does not change.

The edge cases come down to not changing any meaning. Each new name must not shadow or clash with a field. I need to confirm `saved`, `checked`, `comparison`, `yearHint`, `monthHint` and `monthDay` aren't already fields or locals in these methods. The views already use `yearHintView` and `monthHintView`, which are different identifiers, so there is no conflict. The format strings, their argument order, `calString` and `date` all stay as they are. The comment noting that `task` must be assigned before the first `setDate` call still applies unchanged. None of these are public names, so no other file needs touching.

Since behaviour must stay the same, a test should pin down the outputs, not the names. The date check should return false for the same day and true for a different day. The repeat check should return true when the show-always or calendar-type checkbox disagrees with the task, and false when both agree. The year and month hint views should show identical text for a Gregorian-repeat task and for a lunar one, both before and after the rename.